The purchase ("kharid") flows hard-code the magic numbers 1001 and 2112. The 1001 values are passed to the receipt printer or put in result extras as the activity type, and in WebServerKharidActivity and WPActivity 2112 is passed to advice requests as a transaction code. Readers can't tell what the numbers mean, and the copies can drift apart. Every purchase flow should refer to these values by one shared, named definition.

Right now WebServerKharidActivity passes the literal 1001 to ReceiptPrinter.printTransactionAmount in both the success and the not-success/reversal print paths. It passes 2112 to AdviceRequest when it sends the advice. WPActivity does the same thing, and PC2PosActivity and FixedAmountActivity use 1001 for TypeFaceActivity.KEY_ACTIVITY_TYPE bundles and print calls. The values are correct, but they are scattered. The printer and result screen probably branch on the activity type, so a typo in any one copy would quietly change the receipt layout or the result handling.

I'll swap the literals for named constants, ACTIVITY_KHARID and TRANSACTION_KHARID, with their values left as they are. They need to be reachable from ExtActivity subclasses and from AMainTimeoutActivity subclasses like FixedAmountActivity, so I still need to check where they live and confirm they resolve to 1001 and 2112. This is not an enum refactor, because the receivers take plain ints and also read them from Bundles. Changing their signatures would reach far beyond these screens. Behaviour has to stay exactly the same. A good test is to check that the constants equal the old numbers, and that a purchase still prints the same receipt and sends an advice with the same transaction code. I also want to search for any leftover 1001 or 2112 in the other kharid paths.